When a user whose licence allows SMS groups taps the new-chat button on the Messages tab and then picks New SMS, they land on the one-number SMS screen, not the group participants screen. They cannot start a group MMS from there. When a group is made, its chat also opens on the bare channel id, not on the room's full address, so it does not open on the room the server made. New SMS should lead into the group flow when groups are allowed, and a newly created group should open at its room. The test should follow that same route.

The group MMS test does not reach the group screens the way a user does. It signs in, links the chat interactor by hand, and builds a CreateChatActivity from an Intent it writes itself, with "skip_chat_creation" and "group_mms_channel_creation_enabled" set. That jumps straight to the participants screen. So it never checks how the screen is reached, and it never fails when the real route is broken. It then reads the EXTRA_CHAT_JID of whatever the activity starts and calls substringBefore('@') on it. That works the same for a bare id and for a full jid, which is why it never caught the chat opening on a bare id.

There are two real faults. First, on the new-message screen the New SMS button probably looks only at single SMS and ignores the group MMS permission, so it opens the one-number flow. I'll route it to NewSmsChannelParticipantsFragment when groups are allowed. Second, the create-channel path in MultiUserChatGateway returns the id the server hands back, and that id ends up as the chat's jid. I'd rather fix this where the result is parsed, by turning result.id into the room's bare jid through mucWrapper.toBareJid. The other option is to append "@conference.…" in ChatActivity or wherever the extra is built. I'm against that because the gateway is what knows the MUC domain, and a fix there gives every caller of createChannel the same full jid.

That change affects other callers. Anything that got the id from createChannel and added the domain itself would now add it twice, so I need to look at each caller. ChannelJobsTest has to change too. I'll have it make the public channel the way the create-chat flow does, through NewMessageFragment's manageChatInteractor.createChannel, and use the returned jid as it is. The bare id it needs for Bob's joinChannel then comes from substringBefore('@').

For the test, I'll drive the real route. The licence gets chatInstant as well as chatSms and groupMms, so the user may start chats and the new-message screen is shown, not skipped. SMS only counts as set up once a SIP configuration is stored, so I'll set a SIP server at 127.0.0.1:5098 over UDP with nothing listening there. Then the test signs in with the chat server, starts the messaging service, and taps the Messages tab in the bottom navigation. It waits until the FloatingActionButtonExt is shown in CHAT_CREATION mode and taps it. It builds CreateChatActivity from the intent that carries "group_mms_channel_creation_enabled", waits for btn_new_sms to be shown and enabled, and taps it. After that comes the participants screen. The h640dp qualifier keeps the button and the tab on screen.

Sign-in leaves a consent screen queued among the started activities, so finding "the next started activity with this extra" is needed in both tests. The first test has it as a local function. I'll move it to a private extension on Activity so each test can ask main or the CreateChatActivity for it. Driving the real route drops the ApplicationProvider and signInAndSync imports from this file.

The test should pin down each step of the route: the button's mode, New SMS shown and enabled, and the participants screen after tapping it. Once Create is tapped, the opened EXTRA_CHAT_JID must end with "@conference.$DOMAIN". If it doesn't, the assertion message should show the jid. The server's members for that room must include both picked numbers, 15550101 and 15550102.